Several method names misdescribe what the methods do, so call sites read wrongly. Projectile.setVelocity really stores bounce offsets, and the setX used when two monsters or hunters trade places is really a side switch. These methods should be renamed to match their behaviour, with the same results.

In GameCanvas, when both monsters are active and monsterA.position exceeds monsterB.position, the code swaps their x values through setX and then rotates the references through monsterC. In the Game file the same pattern runs between leftLane and rightLane. The projectile launches also call setVelocity. In Projectile that method just assigns bounceX and bounceY, so "velocity" is misleading. The name setX hides that the call marks a change of side, not a plain move. The cleanest fix is to rename the methods where they are defined and update every caller, instead of adding comments or wrapper aliases that would leave two names for one action.

The Projectile method becomes setBounce. The GameCanvas callers are the lane launch using laneX[monster.row] and the bomb launch with -70. The swap callers become switchSide in both canvas classes. The definition of switchSide still needs a check, to confirm it does nothing beyond what setX did. I will also grep for any remaining setX or setVelocity callers, so the rename stays in step across files. Nothing should change at runtime. A test should pin down that after the swap each monster holds the other's former x, and that bounce values from a launch stay as before.